The TTS message class, and related message and transport code, holds single-use local variables that are returned or passed on at once. They add noise without adding meaning. Tidy them away so the code reads more directly, keeping behaviour exactly the same.

In TTSMsg's unpacking loop, the bytes copied into tmp are turned into a String, kept in datatmp, and then handed straight to f.setData. In getSize, the result of ByteUtils.getByteSize(type) goes into byteSize, which is then multiplied by five. Neither local is used anywhere else, so I can inline both expressions. The platform-default charset decoding stays as it is, and so does the comment about both ends needing the same charset. The fixed five-field size also stays. This is purely cosmetic and changes no data flow.

The same pattern shows up in RGBMsg.getBaseSize, in the packetData alias in RXThread_BLE, and in the comm_msg flag in TransportLayer.sendMessage. That flag is set to false and then overwritten at once, so I'll inline those the same way for consistency. Since no behaviour changes, existing tests should still pass. A round-trip of packing and unpacking a TTS message, plus a check that getSize still returns five times the type's byte size, would pin this down.